PlayableItem still carries two one-letter methods, b(other) and d(), that only forward to isSame and isStream. The player view entity calls these cryptic aliases, which makes its playback checks hard to read and leaves redundant API on PlayableItem. Callers should use the descriptive methods directly, the aliases should go away, and playback behaviour must stay exactly the same.

Today BaseBLIViewEntity decides whether to report onPlayerBufferStarted by calling mCurPlayItem.d(). In the broadcast handling it matches mCurPlayItem against the incoming item with mCurPlayItem.b(item), which happens in the PLAYING state, on the playbackprepare action and on the playbackerror action. In PlayableItem, b simply returns isSame(other) and d simply returns isStream(). So switching the call sites to isSame and isStream keeps behaviour identical, and it reads far better. The comment above the buffer check still talks about "d() is true", so I should reword it to refer to isStream.

I am deleting the aliases rather than marking them deprecated, because they add nothing. That means every other caller of b and d across the project has to be found and migrated first, otherwise the build breaks. A grep for ".b(" and ".d(" on PlayableItem instances needs a careful look, since those short names probably collide with unrelated methods. No new test logic is needed. An existing or quick check should confirm that a stream item still triggers onPlayerBufferStarted and a cached one does not, and that a playbackerror for the current item still calls onPlayerError.